The submit button on the review mood screen draws its background from the wrong theme value. It should use the current theme's surface color, so that the button matches the rest of the screen and follows theme changes such as dark mode.

In ReviewMoodContent, the button's background is built by consuming ColorPalette2.typeScale from the composer and casting the result to ThemeColors to read surface. The name typeScale suggests a typography local rather than the color scheme. If so, the cast either fails at runtime or, if typeScale happens to hold a ThemeColors, the button still reads a value that does not follow the active color theme. The fix is to consume ThemeLocals.colors, which is probably the local that supplies ThemeColors, and read surface from that. The transparent second color, the dp(18) shape and the Card.button call with its flags stay as they are.

I should check that ThemeLocals.colors really provides a ThemeColors instance. I should also search for other places that consume typeScale and cast to ThemeColors. A test should render the screen under light and dark themes and assert that the button background equals the theme's surface color.